The flight details screen no longer builds against the rest of the app. Its imports point at packages that have moved, its Rx and fragment calls use short, unclear names that do not resolve, and the launcher, base-activity and analytics helpers it calls have different names now. Its two service fields are plain lateinit properties that nothing fills in, so opening the screen would crash. The screen should build again and behave as before: it loads the flight, switches itinerary when a notification asks for it, refreshes on pull, ignores other itineraries' refresh events and still sends its analytics.

Right now the activity reaches into helpers that sit under old package names: observers.BaseSingleObserver and reminders.FlightReminderResult. Its Rx plumbing uses calls whose meaning is unclear from the names: v9.a_2() for the disposable container, .x(pa.a_2.c()) and .s(u9.a_2.a()) for threading, .b(...) and .v(...) for subscribing. The fragment transaction is written as x().m().q(...).j(). None of these match the RxJava 2 and AndroidX APIs the neighbouring screens use, and the same sweep is going through DailyActivity, JournalsFragment and AddOrEditJournalActivity. I want this file aligned with them.

The fix is mostly a direct translation. The container becomes a CompositeDisposable, and add replaces a. The two threading calls become subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). That ordering matters: the database read and the itinerary switch must run off the main thread, and the results must come back on it, because onSuccess touches views and commits a fragment. The fragment code becomes supportFragmentManager.beginTransaction().replace(...).commit() into flight_details_fragment_container. In onSubscribe the parameter type becomes Disposable, so the subscription is still tracked and can be disposed. Where the activity clears the container on teardown still needs a look, since that is what stops a late callback from touching a finished activity. loadSwitchedItinerary returns the Boolean from add, and CompositeDisposable.add also returns a boolean, so its callers should need no change.

The two lateinit fields, serviceStarter and galsatiaRepository, have nothing that fills them. I'll mark them @Inject, as AddOrEditJournalActivity and the other screens do. The alternative is to fetch them by hand in onCreate, but that would be the only screen doing it, so injection is the consistent choice. I still have to confirm the activity's component actually injects FlightDetailsActivity. If it does not, the first pull-to-refresh will throw on serviceStarter.

The base class has changed too. I'll read the itinerary id as the itineraryId property instead of getItineraryId(). In the companion launchers, setItineraryId(intent, ...) becomes ItineraryIdActivity.putItineraryId, the static form DailyActivity now uses. The flight query moves from db.flightDao().getFlight(id) to db.flightDao.observeById(id). It still has to emit a single value for BaseSingleObserver, and I need to check that its return type really is a Single. The analytics calls move to sendAnalyticsEvent and sendCurrentAnalyticsEvent. The label lambda uses it?.name in place of getNameWithUser(), so the refresh event's label text becomes slightly different. That is acceptable, but worth knowing if anyone filters on it in reports.

Some behaviour has to stay exactly as it is. onFlightsRefreshComplete must still return early when event.itineraryId differs from this screen's itinerary, so the spinner keeps running for foreign events. The intent extras FLIGHT_EXTRA_KEY, FLIGHT_NOTIFICATION_TEXT_EXTRA_KEY and SHOULD_SWITCH_ITINERARY_EXTRA_KEY keep their keys, because notifications and other screens build these intents. If the itinerary switch fails, the error_itinerary_switch toast must still show and the flight must not load.

For tests, I'd pin down a few things. First, the launchers write the itinerary id in a form the activity reads back. Second, a FlightsRefreshCompleteEvent for another itinerary leaves the refresh indicator alone. Third, loading by flight id calls setupFlightDetails once on the main thread. Fourth, a failed switch shows the toast and does not call loadFlightFromIntent. A build of the module is the first check, because most of this is about names resolving at all.